The cloud disk tests press many buttons by calling performClick on the view directly, and some then call idle separately. These clicks go through even when the control is hidden, disabled, or not laid out on screen, so a test can pass although a real user could not do the same thing. The rename step is worse: it builds a fresh row from the adapter and loops over the action sheet by hand. Every press should go through the same user-like tap helper the rest of the file uses. The cloud storage screen should also be captured as a screenshot.

In this test class most presses already go through AppRun.tap, which takes a view and a description for failure messages. A number of places still call performClick directly: the naming and rename screens' action bar custom view, the scene's accept button, the forward and download confirmation dialogs, btn_corp_disk, btn_admin, move_here, the folder picker's download, the file picker's OK, and the delete confirmation. Where idle is needed afterwards it is a separate AppRun.idle call, and some places have none. performClick skips any check that the view is shown, enabled and laid out, so these steps prove less than the steps around them. I'll route each of them through AppRun.tap with a readable label. Then the paired idle calls can go, on the assumption that tap idles the looper afterwards. That is probably true, since other tap calls in this file are followed straight by further steps with no idle, but I'll confirm it in AppRun.

The rename step in cloudStorageNewFolderAndRename needs the most care. Today it calls files.getAdapter().getView(0, files.getChildAt(0), files) to force a rebind. The comment explains why: DiskFileAdapter gives a row its action delegate only after binding it. The step then clicks btn_action on that view. After that it walks the action sheet's adapter, builds each item with getView(i, null, ...), and calls performItemClick on the one whose text matches rename_file. This assumes the folder is at position 0, and it acts on views the list may not display. I'd rather find the row that shows "Invoices" among the list's real children, using a rowOf(files, "Invoices") helper (I need to check whether it already exists in this class and add it if not), and tap its btn_action. For the sheet, AppRun.clickText on the dialog's lv_data with the rename label does the lookup and the click, as it already does for the picker lists. The risk is the delegate-after-bind problem. If the first layout left the button without a delegate, a real tap on the laid-out child would do nothing. Waiting with waitFor for the list to show "Invoices" probably gives enough layout passes, but I'll check that DiskFileAdapter's bind order now leaves the visible row clickable. If it doesn't, the test should fail rather than hide it.

A real tap on the custom action bar view and on dialog buttons depends on those views having size and position. To make layout and hit-testing realistic, and to allow a screenshot, I'll mark cloudStorageNewFolderAndRename with Robolectric's GraphicsMode NATIVE. Once the folder is listed, I'll take Screenshots.capture of the storage decor view as "cloud-storage". Screenshots is presumably an existing helper in the test sources; I need to confirm that.

indexOf loops over list.getAdapter().getCount() with no null check. With more callers polling lists through waitFor, a list whose adapter is not set yet would throw a NullPointerException inside the wait instead of returning -1 and retrying. Adding a getAdapter() != null condition to the loop makes it return -1 until the adapter arrives.

The dialog steps keep their guards as they are: the accept and forward-confirmation taps still run only when the latest dialog is showing and holds the button. The unconditional download and delete confirmations stay unconditional. They now fail with a labelled message rather than a bare click, assuming tap reports the label.

What these tests should pin down is unchanged: the folder is created, listed and opened; the rename goes through the action sheet; the corp disk admin flow, moves, downloads and forwards run end to end. The difference is that every press now has to land on a control a user could actually reach, so a hidden or disabled button, or a delegate-less row, shows up as a failure.